The names of our API endpoint entries don't say which API or version they belong to. Names like QosSummary, QosActivate or GenerateTokenEndpoint hide whether a call goes to the v1 or v2 map service or to the Apigee gateway. Some names don't even match what the call does: the device-priority summary fetch uses an entry called QosDeviceEdit. Please rename the endpoints so each name shows its API, version and purpose, and update every caller. The requests that go out and the cached data must not change.

In NetworkRepository, every QoS call gets its URL from an ApiEndpoint entry's path. The names are short, like QosSummary, QosProfileGet, QosActivate, QosDeviceRemove and QosDefaultUpdate. Nothing in them says whether the route is v1 or v2, and the summary method uses one endpoint version while the traffic-priority calls use another. The clearest mismatch is fetchSummary: it returns a DevicePriorityModel summary, but the entry it reads is named QosDeviceEdit. Someone reading it would assume an edit route. The same problem runs through the auth code, where entries like AuthorizeUserEndpoint and GetTokenEndpoint hide that they go to the Apigee gateway rather than the map service.

I'm renaming the entries to a scheme that gives prefix, version and action: MAP_V1_QOS_DEVICE_PRIORITY_SUMMARY, MAP_V2_QOS_SUMMARY, MAP_V1_QOS_ADD_TRAFFIC_PRIORITY, APIGEE_V1_GET_TOKEN, and so on. This is a naming change only. The path strings behind each entry should stay exactly what they are now. I considered keeping the old names as deprecated aliases next to the new ones. That would mean two names for every route and a second pass later to remove the old ones. The callers are all internal, so renaming the definitions and every use in one go is simpler, and the compiler finds any call site I miss.

The summary fetch with caching needs the most care. The method uses ApiEndpoint's summary path in four roles. It is the cache key read up front when isPartialUpdate is set. It is the URL of the GET. It is the key passed to storage.b when a successful body is stored with CacheHelper.createEntry(body, 30). And it is the key read in both fallbacks: after a 5xx on the final attempt, and after a non-network or last-attempt exception. All four must move to MAP_V2_QOS_SUMMARY together. If even one keeps a different entry whose path differs, the fallback reads a key that was never written and returns an error where cached data existed. Because the key is the path string, not the entry name, keeping the path value unchanged also keeps entries already on users' devices readable after upgrade.

The retry loop, the 20-second delay before retrying a 5xx, and the parameter handling in getById, deleteByMacAddr and deleteById stay as they are. Only the endpoint reference changes in each method: postAuthorized, postWithBody, getAuthorized, putOptionalBody, the device-priority and traffic-priority updates, and deleteAuthorized. The HTTP methods stay the same too.

Beyond this file, the ApiEndpoint definitions themselves change, and so does AuthApi: the whitelabel lookup, token generation, account add, authorize-user and router-subscriber calls. The whitelabel lookup also uses the path as a cache key, so the same rule applies: identical path, identical key. Whatever else references the old names also needs updating, and I still need to search the rest of the project for them. DashboardRepository gets its dashboard path from a separate Endpoints object (Endpoints.MapMobileApplicationId), so this rename probably doesn't touch it, but I'll check.

For tests, the key thing to pin down is that every renamed entry's path equals the old one. A table-driven test comparing each entry to its expected path string does that. For the summary, a test should make a successful call, then force a 5xx on the final attempt, and check that the fallback returns the body written on the success. That proves read, write and fallback share one key. A partial-update test should confirm that a cached entry CacheHelper returns as non-null is served without a network call.